The null-parameter checks in ThumbnailDecoderFactory, and in many other classes, call an unclear helper through the short names Intrinsics.f or Ka.n_2.f. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check, so their intent is obvious and the same everywhere.

In ThumbnailDecoderFactory.create, the factory checks result, options and imageLoader for null through a helper in a package called intrinsics, using the single-letter method f. It then returns a VideoFrameDecoder built from result.source and options. The imageLoader argument is only checked and never otherwise used. The helper's name hides its purpose. Other classes in the project reach the same check through Ka.Intrinsics or the fully qualified Ka.n_2.f, so there is no single way to write it. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the well-known runtime check and reads as what it does. A local alias would still leave each file pointing at an unclear class.

The argument names passed as messages, including "<unused var>", stay as they are, so the exception text is unchanged. The decoder construction is untouched. The same import and call rename is needed across the other files that use these helpers, and the Kotlin stdlib has to be on the classpath. A test should check that a null result, options or imageLoader throws with the matching name, and that valid inputs still return a VideoFrameDecoder.